The service component code decides which configuration actions to offer by passing bare numbers (4 and 1) to the service profile's supported-action check. It is unclear which number means install and which means export, and the meaning has to be guessed from nearby comments. These checks should say which action they mean, with exactly the same behaviour as now.

In NodeServiceComponent, the lazy setup sets _isAdditive from serviceProfile.supportsAction(4). Later, supportsAction(4) decides whether to create the install and uninstall config actions, and supportsAction(1) decides whether to create the export action. So 4 clearly means install and 1 means export, but only the way the results are used says so. ExportServiceConfigDialog also checks supportsAction(4), twice. Its comments call action 4 "export of application configurations", which is a different reading, and it shows how easily these numbers get misread. The fix is to name the actions on ServiceProfile, as ACTION_INSTALL and ACTION_EXPORT, and use those names at every call site. I will add the constants if they do not already exist. A local constant in each class would let the meanings drift apart, so the names belong on ServiceProfile.

The constants must hold exactly 4 and 1, or which actions get created will change without anyone noticing. In the dialog, the check that decides whether the configuration list is shown and whether a selection is validated should use the install constant, so it keeps its current behaviour. Its "action 4" comments may need a look afterwards. Other callers of supportsAction with literal numbers probably exist and are worth a search. A test should check the two constant values, and that a profile supporting only action 4 gets install and uninstall actions but no export action, and the reverse.